The circle ratio chart view is hard to read and maintain. Field and local names break Java conventions or say nothing: a capitalised field for the maximum, a misspelled "height" local in the measure logic, and "1"-suffixed paint and colour fields that are really the category-label styling. There is also dead or roundabout code, such as a trailing bare return, redundant casts, a doubled string conversion and a throwaway local. I'd like this tidied so names say what they mean and the comments match. Drawing, measuring and label text must behave exactly as they do now.

The view stores its animation ceiling in a field called MaxData, set by setDatas and compared against index in onDraw to decide whether to call invalidate again. Two more fields, defaultFontColor1 and textPaint1, hold the greyish rgb(188, 185, 180) colour and the paint used for the category labels (燃油, 保险, 保养, 税费, 折旧). Next to them, defaultFontColor and textPaint handle the white centre text. onMeasure reads the height spec into a local misspelled heigthSize. None of this is wrong at runtime, but the names either break the lowerCamelCase convention for fields or give no hint of what separates the "1" variants from the plain ones.

I'm going to rename MaxData to maxData, textPaint1 to labelPaint, defaultFontColor1 to defaultLabelColor, and heigthSize to heightSize. The new label names reflect what that paint is used for in every drawText call in the two label switch blocks, one for the animated path and one for the settled path. I'm not merging the two paints, even though the comments note that widths are measured with textPaint while drawing uses the other one. They differ in colour, and changing which paint measures would be a behaviour change. Every comment that mentions the old names has to be updated too: the setDatas javadoc, the onDraw comments about growing up to the maximum, and the note on measuring versus drawing paints. Otherwise they point at identifiers that no longer exist.

While I'm in the file I'll remove some noise. The centre-text drawText wraps curX - textMeasure and curY + textMeasureHight in float casts. The animated-path label calls already pass curX plus an int with no cast, so the expression fits the float overload anyway and the casts add nothing. The method ends with a bare return; that can go. getText builds its result as String.valueOf of an expression that is already a String, then stores it in a temp only to return it. I'll return the conditional directly with a single String.valueOf. drawBorderCircle copies borderRadius into a local radius used once, so I'll pass the field straight to drawCircle.

The edge cases here are about making sure nothing changes. getText must still return "" when position exceeds datas.size(), "--" when the value is exactly 0, and the value's string form followed by "%" otherwise. In Java the ternary binds more loosely than the concatenation, so the "%" attaches only to the non-zero branch, as before. The loop condition stays index < maxData, with index++ after it, so the number of animation frames doesn't change. onMeasure keeps its four branches, including the fixed 200 px height when only the height is AT_MOST, and borderWidth still uses the truncating (min / 10) * 6.

All the renamed members are private or local, so other classes probably have no compile-time references to them. I should still search the project quickly for reflection or string-based access to MaxData or textPaint1 before assuming nothing else depends on those names.

A test should pin down behaviour before and after. Calling getText with 0, with a non-zero value such as 12.5, and with an out-of-range position should give "--", "12.5%" and "". Measuring with exact, AT_MOST and mixed specs should produce the same measured dimensions, including 200 for the height-only AT_MOST case. Drawing should still stop invalidating once index reaches the max passed to setDatas. A rendered snapshot of the view should stay pixel-identical, which confirms the label colour and text size carried over to the renamed paint.